The contacts screen has several rough edges. Pulling to refresh while logged out or offline leaves the refresh spinner turning forever. Tapping "SMS" on a contact crashes the app on devices that have no SMS application. Scanning a contact's QR code makes the server call on the UI thread, which freezes the screen and can fail outright on newer Android versions. Saved state also skips the framework's own view state.

The screen should always end a pull. It should show a short message instead of crashing when no SMS app exists. Adding a contact by QR code should not block the interface.

Today `onSaveInstanceState` only stores `jsonArrayList` and never calls the superclass. The framework's own view and dialog state is therefore lost on rotation. I add the super call first and keep the existing key, so `onCreate` still reads it back the same way. The sibling list activities get the same fix.

The load method only acts when its condition holds, which is probably the login/online check. With no else branch, nothing ever tells the pull-to-refresh list that a refresh has ended. An else that calls `listView.onRefreshComplete()` closes that path. The other screens do the same thing in their early return.

For ACTION_SMS, `startActivity` with an `sms:` URI throws `ActivityNotFoundException` when no app handles it. I catch that one exception and show a short toast. I do not check the intent beforehand because that would be more code for the same result. I probably need to import `ActivityNotFoundException`.

The QR path in `onActivityResult` is the real problem. It builds `new RPCTask(null, this)` and calls `addKontaktByQRCode` directly, so the network round trip runs on the main thread. Instead, I run the RPCTask as an async task with the method name `EMSProtocol.METHOD_ADDKONTAKTBYQRCODE` and the scanned contents as its argument. I override `onPostExecute` to do what the old code did afterwards:
- rethrow `thrownException` if it is set;
- treat a `Boolean` result as "contact not found";
- on a `JSONObject`, toast the new contact's name and call `loadDataFromServer(false)`.

Inside the anonymous class, `this` no longer means the activity, so the toasts and `EmsAppActivity.toast` must use `MyContactsActivity.this`. I still need to check that the RPCTask's background step handles that method name and that `thrownException` is reachable from a subclass. An `EMSProtocol` import may also be needed. The callback can arrive after the user has left the screen, and I accept a toast in that case.

Tests should cover four things. A contact-add by QR code must not touch the network on the main thread. A "not found" result and an exception must both become a toast rather than a crash. Triggering a refresh while offline must end the refresh state. A missing SMS handler should also produce a toast rather than an uncaught exception.